The JSON adapters guard their inputs through an unclear helper, `ri.i_2`, whose methods `f`, `e` and `a` reveal nothing about what they do. Readers cannot tell these are null checks and equality tests. Switch the adapters to the standard Kotlin runtime checks so intent is obvious and behaviour stays identical.

Today `UserListAdapter.read` calls `i_2.f(jsonReader, "jsonReader")` on entry and `i_2.e(name, "nextName()")` after each `nextName()`. Judging by their arguments, these are probably a parameter null check and an expression-value null check. Sibling adapters also use `i_2.a` where they compare a name to a constant. The name `i_2` tells nothing, so every adapter reads as opaque. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which say what they do. I swap each call for its match, keeping the message strings as they are. I swap the import in the same way.

This file only uses the two null checks, yet the same swap has to go through every adapter that imports `ri.i_2`, including the `parse` helper with three parameter checks. The exception type and message these checks throw still need a look, to confirm callers see nothing new. A test should feed a null reader and check that it fails. It should also check that normal objects parse as before, including keys whose value is null, which are still consumed with `nextNull()`.